On the Radio screen, the four-argument calls handled under selectors 14 and 15 are checked against the wrong argument types. A proper call, with a component, a name string, a third value and an argument array, is rejected on its first argument. A call that does pass the checks then fails with a wrong-type error when the arguments are cast. These are probably the screen's event-dispatch entry points, so taps, ad callbacks and timer ticks may not reach their handlers. Each selector should accept exactly the arguments it goes on to use.

In `match4`, selector 14 requires argument 1 to be a `Radio`, argument 2 a `Component` and argument 4 a `String`. But `apply4` casts argument 1 to `Component`, arguments 2 and 3 to `String`, and argument 4 to `Object[]`. The checks look shifted by one position against the casts. A well-formed call fails the first check and gets -786431, and any call that does get through hits a `WrongType` later. Selector 15 has the same shift on arguments 1 and 2. It also checks argument 3 as `String`, and its argument 4 check is a constant-true branch, so argument 4 is never tested and the -786428 return can never be reached.

I'm making each check match the matching cast in `apply4`. For selector 14 that means `Component`, `String`, `String`, `Object[]`. Argument 3's existing check stays as it is, since `apply4` casts it to `String` too. For selector 15 it means `Component`, `String`, no check on argument 3, and `Object[]`. Argument 3 is read as a Scheme boolean, and any value is one, so a type test there would only reject valid calls. Keeping each failure code on its own argument position (-786431 down to -786428) keeps the error reports pointing at the right argument. I'm also replacing the constant-true branch with a real `Object[]` test, so the whole selector reads the same way as 14. I'll still go through the other selectors in `match2` and `match4`, and through `apply4` for these two, to check that nothing else has drifted.

A test should start the screen and fire events through the dispatcher: a button tap, an ad-interstitial event, a clock tick. It should then assert that the handlers run, for example that the status label changes and that the content and progress bar switch visibility when an ad event fires. That covers both selectors and fails if either one rejects a good call.